Several names in the photo-editing screens say nothing about what they hold, such as `intent2`, `arg0`, `sbr`, `flagglr` and `PICK_IMAGE_REQUEST1`. This makes the capture, gallery-pick and crop flows hard to follow. Rename them to describe their roles, with no change in behaviour.

In MainActivity, `takePhoto` builds an `ACTION_IMAGE_CAPTURE` intent called `intent2`, even though there is no first intent in that method. It points `EXTRA_OUTPUT` at a fixed `Pic.jpg` in external storage, stores the same Uri in `imageUri` for `onActivityResult`, and starts the camera with `TAKE_PICTURE`. The camera option's click listener names its parameter `arg0`. Neither name says anything, so I rename them to `intent` and `v`. The storage location, the request code and the overwrite-every-time behaviour stay exactly as they are, because this is a naming pass only.

The same cleanup covers the edit and crop screens. `flagglr` becomes `cropForLayer`, `sbr` becomes `blurRadius`, `PICK_IMAGE_REQUEST1` becomes `PICK_LAYER_REQUEST`, and `openGallery1` becomes `openLayerGallery`. Because `cropForLayer` is a public static field, FreeCropActivity and both test classes that read or set it must be updated in step, or the build breaks. The existing tests already check that the flag is set before cropping and cleared afterwards. They should pass unchanged apart from the new name. No new test is needed, since nothing about behaviour changes.